In PerkDetailActivity, the field holding the integer parse of the typed redeem code is named `edtCode`. That reads like a reference to an EditText view, and the request actually sends `sCode`. Rename the field so it clearly reads as a number. This should be part of a wider cleanup of misleading names, with no change in behaviour.

Today `edtCode` is a private int. In the dialog's click handler it is set from `Integer.parseInt(editText.getText().toString())`, and it is only logged after that. The redeem call `postRedeem()` does not take it, and the field comment says the request sends `sCode`. The `edt` prefix is what the project probably uses for EditText fields elsewhere, so the name suggests a view and not a parsed value. I'm renaming it to `numericCode`, which matches the existing comment, "the numeric parse of the typed code". I'm not removing it, because the parse is what decides whether we reach `postRedeem()` at all. Non-numeric input throws, is only logged, and the dialog stays open.

Behaviour must stay identical. The same parse and the same early exit on bad input apply, and only the log text's variable name changes. The field is private, so I expect only the assignment and the log line to reference it. A grep should confirm that before I build. This fits the sibling renames of `otpCode` to `eventCode`, `locationArr` to `subjectArr` and `loadDateFromEditText` to `loadDataFromEditText`. A test, if any, would only check that numeric input still reaches redeem and that non-numeric input does not.